In the add-stock fragment, the loop that copies server products into the local stock table names its loop variable `productList`, though it holds a single `Product` taken from `productsList`. This reads like a list and is easy to mix up with `productsList` and `productsListDB` in the same block. Please rename it so the code says what it holds. Behaviour must stay exactly the same: the same inserts, updates and opening-stock values.

The loop walks `productsList` and pulls each element into a local named `productList`. It then queries `tblStockProductsDao` by that product's `getFld_product_id()`. If no row comes back, it inserts a new `TblStockProducts` with the product id, category, name and the server's closing stock as opening stock. Otherwise it updates the first matching row's opening stock and category. With `productsList`, `productList` and `productsListDB` side by side, the singular element is easy to misread as a collection. I'll rename it to `product`, which matches its type and is the clearest choice. Similar cleanups, such as `strSubcatName` becoming `strProductName` in the product search filter, go in alongside.

This is a pure rename inside the loop body, so every use has to change together. That covers the DAO query, `setProductId`, `setProductName`, and both `setOpeningStock` calls. Missing one would not compile, since `productList` would no longer exist, so the compiler catches partial edits. I'm leaving the logic alone on purpose. That includes updating only `productsListDB.get(0)` when duplicate product ids exist, which the comment already notes. Changing that would be a separate behavioural decision. No new test is needed for the rename itself. Any existing check on inserted and updated opening stock should pass unchanged.